The media picker screen still builds its pick, open, remove and caption callbacks from old shared helper classes that are being retired or reorganised. Those classes each cover several unrelated jobs, chosen by a small number, so it is hard to tell what the picker's callbacks actually do. The picker should depend only on the shared helpers that remain. The remove button especially should plainly drop the tapped picture or video from the picked media. Users should see no change: picking, opening, removing and captioning must behave as they do today.

Today the picker uses `PickerContentAdapter(launcher, 7)` for the pick action and `PickerContentAdapter(launcher, 8)` for the open action. Both are rebuilt only when `composer.i(launcher)` reports a change or the slot is empty. Each media cell gets `RemoveMediaAction(uri, 29, media)`, keyed on its uri. The caption field gets `CaptionSetter(captionState, 7)`, which is created only when the slot is empty. The numeric argument picks the behaviour inside each helper, so the call site says nothing about what happens. Since these helpers are going away, I need replacements that do the same work. I will move pick and open to `PickerLauncher` with the same 7 and 8, and caption to `ValueSetter` with 7. I still need to check that those indices in the new classes launch the launcher and set the state exactly as before. A wrong index would compile fine and silently do something else.

For removal I will not hunt for another index-dispatched class. I will write the action inline. It captures the cell's uri and the `media` state in finals and sets the state to `CollectionsKt.minus` of the current list and that uri. This makes the behaviour readable where it is used, and it matches how retry is being inlined elsewhere. The remember conditions stay as they are. A few edge cases matter. The stored value is cast to `List`, so anything else in that state would throw. `minus` with a single element drops only the first equal uri, so a duplicated uri would leave one copy behind. Equality is `Uri.equals`. The old imports go, and the caption comment that still names `CaptionSetter` probably needs rewording.

Tests should cover these cases. Tapping remove on a cell drops exactly that uri and keeps the others in order. Pick and open still start the launcher. Typing a caption updates `captionState`. Passing a new launcher rebuilds the pick and open actions.